The model classes in com.welratec.minitrakzee.model, starting with SignInItem, mark their JSON keys with an annotation called just `b`. Their setters guard against null through a call named `i.e`, imported from packages whose names say nothing. Someone reading SignInItem cannot tell that `@b("user_id")` sets the JSON key, or that `i.e(..., "<set-?>")` rejects a null argument. These classes should use the standard Gson and Kotlin names, so the JSON mapping and the null checks are plain to read. Every JSON key, default value and setter check must stay exactly as it is today.

In SignInItem, every mapped field has `@b(...)` with its JSON key, for example `@b("user_id")` on userId and `@b("recharge_for")` on rechargeFor. The String setters first call `i.e(value, "<set-?>")` and then assign the field. The imports are `k0.o.c.i` and `n.f.c.s.b`, and it is unclear what either name means. Going by the call sites, `b` is the serialized-name annotation the JSON layer reads, and `i.e` is a not-null parameter check. That is probably right, but I want to confirm both against the dependencies before I treat the swap as behaviour-neutral.

The problem is readability and maintenance, not a wrong value. A reader of this class cannot tell which annotation drives the JSON keys, or what the setters check. Searches for Gson's annotation or for Kotlin's null check also miss these classes. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and write `@SerializedName(...)` and `Intrinsics.checkNotNullParameter(...)` at each site. I could keep the short names and add comments, or wrap the check in a local helper. Both keep an extra name between the reader and the library, and the comments could drift from the code. Using the real types directly is the smallest change that makes each line readable on its own.

Each key string must stay character for character, since the server owns those keys. That means "user_id", "company_id", "gateway_category_id", "tariff_plan_id" and the rest stay as they are. fcmToken has no annotation today and must stay without one, so it keeps whatever default naming applies. The `"<set-?>"` argument stays in every setter, so any null-rejection message keeps the same text. The setters for the int fields (companyId, timeFormat, paymentType and so on) have no check now, and I add none. Class-level Javadoc and field defaults stay as they are.

The same change goes into the sibling models. SignUpItem gets the same import swap and setter rewrite, and otp and expireDateTime keep their keys. In PaymentOverviewItem the key "tarrif_plan_id" must keep that spelling, and paymentId stays mapped to "payment_gateway_id". PaymentHistoryItem keeps "payment_id" and "billing_amount". Alongside this, the payment view model extension changes how it reads preferences and posts errors: it uses `config`, `preferences.getIntValue`/`getStringOrEmpty` and `StringHelper.postErrorEvent(e, null, 2, paymentInfoLiveData)`. I still need to check that those members exist with those signatures. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. Finally, I should search the project for any other model still importing the old short names, so none is left half-converted.

On Serializable: these classes declare no serialVersionUID in the lines I am touching. Java's default computation probably does not depend on annotations or on which static method a setter calls, so stored serialized forms should still read back. I would still check that if any are kept on disk.

A test should parse a JSON object with every key into SignInItem through Gson and assert each getter returns the value for its key. It should confirm fcmToken keeps its default unless set through its setter, and that fields absent from the JSON keep their "" or 0 defaults. The same check on PaymentOverviewItem should use "tarrif_plan_id" and "payment_gateway_id", so a spelling "fix" would fail. A second test should pass null to a String setter such as setUserName and assert it throws, with "<set-?>" in the message. A Java serialize/deserialize round trip of SignInItem would cover the Serializable side.